The resource-holder classes in remotecontrollib are being renamed. View IDs move from IdResources to ViewIds, and layout IDs move from LayoutResources to LayoutIds. Every fragment that still imports or refers to the old names stops compiling. VersionInfoFragment is one of them, along with the log-viewer and file-transfer fragments. These fragments need to point at the new names while keeping exactly the same behaviour: the same layouts are inflated and the same views are looked up.

VersionInfoFragment currently imports IdResources and LayoutResources. It inflates LayoutResources.activity_versioninfo in its view-creation method. In two places it finds the container through IdResources.versioninfo_layout: in addInfoRow, where each title/info pair is appended as TextViews, and where the "Copyrights" TextView is added with its CopyrightsClickListener. Under the new names these references no longer resolve. The fix is a mechanical switch to ViewIds and LayoutIds, keeping the field names versioninfo_layout and activity_versioninfo unchanged. StringResources is not part of the rename and stays as it is.

I considered keeping the old classes as thin aliases so existing callers would still compile. I'm not doing that, because it leaves two names for the same IDs, and the sibling fragments (ShowConnectionLogFragment, ShowEventLogFragment, and the file-transfer fragments) are being moved onto the new names together with this one. If only part of the code moved, the build would stay split. Nothing else in this class changes: no logic, padding, text or listeners. The only edge case is whether the new holders still expose the same member names and map them to the same resource values. I'll confirm that when compiling, since a wrong mapping would make findViewById return null and crash when addView is called on the layout.

The build is the main check. There should be no remaining import of IdResources or LayoutResources anywhere in the project. A quick smoke test is also worthwhile: open the version-info screen and confirm the info rows and the Copyrights entry still appear inside versioninfo_layout.